Notifications forwarded over BLE come out garbled or truncated on the receiving device whenever the subtitle, body, description or source ID contains non-ASCII text, such as accented letters, CJK characters or emoji. The length prefix sent ahead of each of these fields does not match the number of payload bytes actually sent, so the receiver misparses the stream. Each field's declared length should match its encoded payload exactly.

In the attribute serialization, cases 6, 7, 8 and 10 each build a string from the notification model (getSubtitle, getBody, getDescription, getSourceId). Each one computes its size as string.length(), casts it to a short and writes it little-endian into byteStream from a two-byte ByteBuffer. string.length() counts UTF-16 code units, not bytes. The payload after the prefix is probably written as encoded bytes, so for anything outside ASCII the prefix under-reports and the receiver reads the wrong number of bytes. I'll compute the size as string.getBytes(Charset.forName("UTF-8")).length instead. That assumes the payload itself is encoded as UTF-8, and I still need to check that in the lines that follow each size computation. If the payload uses the platform default charset, or iterates chars, both sides must use the same encoding or the mismatch stays. Another option would be to encode once and reuse that byte array for both the length and the payload, but I'm keeping this change small and limited to the length.

Edge cases: an emoji is two UTF-16 units but four UTF-8 bytes. A CJK character is one unit but three bytes. Null fields become the string "null" because of the + "" concatenation, which is four ASCII bytes and works the same either way. The short cast still silently wraps for payloads longer than 32767 bytes. That is unchanged, but it is now reached sooner for multibyte text. A test should serialize a notification with mixed ASCII, accented, CJK and emoji text in each of these four fields, then check that each two-byte little-endian prefix equals the number of payload bytes that follow it.